PermanentContactsStorage is still built by hand, while the other core components are moving to being built by the dependency injection container. It should be constructible by the container like its neighbours, receiving everything it needs, the users repository included, from the graph.

Right now PermanentContactsStorage takes a Context and a PreferencesComponent through a plain public constructor. The constructor opens its own SharedPreferences, reads Config.CONTACTS_ANALYZE_DIFF_ENABLED, and either restores or wipes the saved cache while bumping the counter. Other components such as PreferencesComponent, InvitesComponent, ServiceComponent, HardcodedMessages and AdsComponent are getting an @Inject constructor with javax.inject.Inject. PreferencesComponent now has one too, so the container can already supply this class's dependencies. The storage also needs a UsersRepository, so I add it as a constructor parameter and let the graph provide it.

I annotate the existing constructor rather than writing a provider method. That matches how the sibling components are being handled and keeps the construction logic in one place. The body stays as it is. Any place that still calls the two-argument constructor by hand will break and needs a look. A binding for UsersRepository must exist in the graph, which I still need to confirm. A test should check that the injected instance still counts constructions and wipes the cache when diff mode is off.